When a coupon is not found, the shortcut panel shows the empty-page card for the shopping app the user came from. For JD this is the "京东居家必买清单" card. Nothing currently confirms what a tap on that card does. The tap should open that must-buy list's own page. The visit should then show up in the user's coupon browsing history, like any other item they viewed, with the list's name as the newest entry. Without that, users lose track of lists they opened from the panel, and a regression in either step would go unnoticed.

The test unknownCouponGetsTheEmptyPageCardOfTheAppItCameFrom opens the panel with an unknown item ("没有这件商品") from com.jingdong.app.mall. It only checks that card 8's title reads "京东居家必买清单". That covers rendering and stops there. I want the test to follow the user's path end to end: tap the card, land on the list's page, then find the list in the browsing history. Other tests in this effort already follow taps into the pages they open. They confirm the served page's title through PagesTest.served, so this case should do the same.

To tap the card, I find its position with adapter.getList().indexOf(card(panel, 8)), get its view from the adapter against the shortcut_lv ListView, and call performClick. This goes through the real click handler, which is better than building the target intent by hand. I then take the next started activity from the panel's shadow and build NecessaryBuyListDetailActivity with it. PagesTest.loaded gives me the page its window loaded, and I assert that page's title is the list name. Next I settle for a while so the history write can finish. After that I open CouponsHistoryListActivity and settle again. I read the row at index getHeaderViewsCount(), because the history ListView carries header views, so the first real entry is not at index 0. I cast that row to CouponHistoryModel and check its name.

One precondition matters. The history is probably recorded and fetched per user, so I set user_id to "10001" in ConfigStore before opening the panel. Without it the history could stay empty for reasons unrelated to the card. If the tap does not currently record a history entry, or does not open the list detail, the code behind the card needs a look and likely a fix so both happen. The test pins two things: the opened page's title, and that the newest history row carries the list's name.